Our Mixpanel notification code still goes through the old notification cache and analytics helpers. The shared notification cache, the FullStory launch handling and the UI event tracker expect one common app-notification model instead of MixpanelNotification. Mixpanel notifications need to work with those shared pieces, keeping their fields and the same campaign key, so caching, popup images and event logging keep matching up.

Today MixpanelNotification carries the campaign name, title, message, url, tray and popup image URLs, category, popup button text and value, channel, display source and display flags. Its getCampaignHash() derives a cache key from campaignName's hash code, with '-' replaced by 'N'. Callers hand the object straight to NotificationContentCache and AnalyticsEvents. The replacements, NotificationCache, UiEventTracker.logNotificationShown/logNotificationDetails and the FullStoryHelper launch path, take an AppNotification instead. The popup activity, the worker and the messaging service all need a converted value.

I am adding a single conversion method on MixpanelNotification. That keeps every call site a one-word change and avoids copying the field mapping into each one. The url field maps to actionUrl, and the other fields copy across by name. The display source is an enum of a different type, so I convert it by name and keep a null as null. If the two enums ever drift apart, valueOf will throw. The popup still loads its image with getCampaignHash(), so AppNotification's campaignId() must produce the same key. I still need to check that it does. A test should check the field-by-field mapping, the null display source, and that campaignId() equals getCampaignHash(), including when the hash is negative or campaignName is null.